The component proxies ask ComponentFactory2 for their components using bare integers like 6, 3 and 5. Nothing tells a reader which number means which component, and a wrong value would pass unnoticed. The requests should name the component type they want, so the code is readable and stays consistent across every proxy.

OtherProxy.init() currently calls createComponent(6) and casts the result to IOther. The other proxies do the same with their own numbers: auth uses 1, login 2, pay 3, get-info 4 and app-life 5. TMSDK also calls createComponent(5) to check whether the module info loaded. The numbers only make sense if you already know the factory's mapping. I plan to refer to named type constants in TMConstants, one per component, and to use TYPE_OTHER here. TMConstants is already where the SDK keeps shared values.

Each constant has to equal the number it replaces, or the factory hands back the wrong component and the cast fails. TYPE_OTHER should be 6, and the others 1 through 5 as listed. Since I'm touching every proxy, I'll make the same swap in all of them, and in the TMSDK check and its status comparison. That status comparison uses 3 today and should use TMResponseConstants.STATUS_FIX_UPDATA_ALL. A test should check that each constant's value matches the old number and that each proxy's init() still gets a component of the right interface.